On the exercise pause screens, resuming a paused countdown starts a fresh timer while any timer that is still running is left alone. Tapping resume quickly can leave two timers ticking at once, so the countdown misbehaves. Resuming should always leave exactly one countdown running.

In this activity, onCreate starts an anonymous CountDownTimer that ticks every 100 ms. Nothing keeps a reference to it. Pausing only sets isPaused or isCanceled, and the timer cancels itself on its next tick. The resume handler clears the flags and starts another anonymous timer from timeRemaining. If resume comes before the old timer's next tick, within that 100 ms window, the old timer sees cleared flags and keeps going. Two timers then run side by side. A second resume press without a pause can also stack another one, since nothing ever stops the earlier timers.

I'll keep the current timer in a countDownTimer field. Both the initial timer and the resumed one get assigned to it. Before building a new one on resume, I cancel the one in the field if it is not null. The flag-based self-cancel inside onTick can stay as it is. The same pattern applies to the sibling pause activities. A test should pause and resume quickly, and resume twice in a row, then check that only one timer drives the countdown.